The region dropdown adapter still works with the old region model type, while the listeners and the view model now use the shared Region model. Java listeners also index the adapter's source list by position and expect a non-null item. The adapter should fit that shared model and those callers.

Today WilayahAdapter imports WilayahModel from the network model package and keeps sourceList as a private constructor property. Its getItem override is declared nullable, although it just returns sourceList[position]. The Java item listeners read fragment.adapterProv.sourceList.get(position) and similar lists directly and pass the element into view model setters typed on app.region.model.Region. So the adapter has to expose that list as a plain Java field of the same Region type. I alias the import to WilayahModel rather than renaming every use inside the class, which keeps the filter and view code unchanged. I mark sourceList with @JvmField so Java can read it as a field without a getter.

Making getItem return a non-null type matches what the code already does. An index out of range still throws, so nothing changes there. The listener comments rely on position indexing sourceList in display order. Because getItem reads sourceList rather than filteredList, I should still check that the dropdown order matches. A test should pin down that the item picked at a position is sourceList[position], and that Java callers compile against the field.